This PK-room dialog no longer compiles: `ImageSourceType` and `NiceRecyclerView` have been moved to new packages, and this file still imports them from their old locations. The dialog should build and behave as before. The same package move affects many other screens and must be made consistently across them.

This dialog imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `NiceRecyclerView` from `widget.nice.recycler`. Both types have moved, to `com.lanvalix.model.image` and `widget.nice.rv`. The old imports no longer resolve, so this is purely a build break. Behaviour is not the issue. The fix is to point those two imports at the new packages and leave all usages untouched. I'm not adding typealiases or compatibility shims in the old packages, because the move appears to be project-wide and the other callers are being updated directly.

The remaining imports stay as they are. That includes `textwatcher.SimpleTextWatcher`, even though a sibling dialog uses `nk.SimpleTextWatcher`. Whether that difference is intended still needs a look. Some sibling files also switch `ResourceUtils`, `Subscribe`, and `MathUtils` to new packages, but this file doesn't import any of them. The check here is simply a successful compile, since nothing at runtime changes.